The tagged list still builds its ladder hint from the old ladder status type, but that status now comes as a booking route summary. Update the ladder entry so it reads the summary's pickup sequence and creation time, and the hint keeps working.

When `hasLadder` is true, `TaggedDelegate` casts `ladderStatus.get()` to `LadderStatus` and reads `position`. If the position is non-null, it adds a ladder item. That item pairs the position with `true` when `shownCount` is under 10, and with `updatedAt` otherwise. The status held in `ladderStatus` is now a route summary from the booking package, so that cast and those field reads no longer match. I import `app.booking3.RouteSummary` under the alias `LadderStatus`. That keeps the cast and the rest of the file's references unchanged, rather than renaming every mention. The summary's fields differ: `pickupSequence` takes the place of `position`, and `createdAt` takes the place of `updatedAt`.

The null case must keep its current behaviour. A summary with no pickup sequence adds no ladder item, yet `showHint` and `hasLadder` stay true. Whatever writes into `ladderStatus` probably has to store a `RouteSummary` now, or the cast fails at runtime; that still needs a look. I would test three cases. A null pickup sequence adds no item. Fewer than 10 shown items pair the sequence with `true`. Ten or more pair it with `createdAt`.